The video detail screen uses unclear one-letter calls into the YouTube player view and a listener type whose name says nothing. The player setup should go through the player library's public API instead, so the code is readable and the video still loads and shows once the player is ready.

Right now both `setupYoutubePlayer` and the static `initYoutubePlayer` find `youtube_player_view` and pass a new `YouTubePlayerListener` to `youTubePlayerView.a(...)`. The listener implements an interface with an unclear name and overrides `a(YouTubePlayerView)`. In that method it calls `player.a(...)` with the last path segment of `videoUrl` and 0f, then makes the view visible. Nobody reading this can tell what these calls mean. The library's public `YouTubePlayerCallback` and `getYouTubePlayerWhenReady` express the same intent by name, so I am moving to them rather than keeping the unclear calls or wrapping them.

In the fragment, both methods switch to `getYouTubePlayerWhenReady`. The listener changes with them. It implements `YouTubePlayerCallback`, receives a `YouTubePlayer` in `onYouTubePlayer`, and calls `loadVideo` with the same arguments. I leave the duplicated setup path alone for now.

Other call sites of the old interface still need a look.

A test should check that once the player is ready, the video is loaded from the URL's last path segment starting at 0f. It should also check that the view becomes visible at that point.